When the adapter of the over-scroll list views goes from items to empty and back, the empty-state header is not added or removed as it should be. The data observers call methods on the list views that don't fit. An empty list should show the filling empty header, and it should go away once items appear.

In OverScrollListView, addEmptyHeader and removeEmptyHeader are private. addEmptyHeader adds emptyContentView as a header sized to fill the list, and before the first layout it leaves the sizing to a pre-draw listener. removeEmptyHeader takes that header off. The observer in the same package, OverScrollListDataObserver, can't reach either method. Instead onChanged calls emptyContentView() for the empty case and computeListDividerHeight() after prefetching, so the header state probably never follows the data. I am dropping private to make both methods package-private, so the observer can call them directly. I am not making them public because I don't want them in the widget's public API. The headerAdded guard already makes repeated calls harmless.

The expandable variant needs the same wiring. isRefreshing and removeEmptyHeader there become package-private. ExpandableDataSetObserver calls them, and it switches its range call to loadRange. I still need to check that loadRange exists on that adapter. A test should flip an adapter between empty and non-empty and assert the header count each time. It should cover a call that happens before layout, when getHeight is zero.